The studio/profile screen misbehaves around tab switching. Opening the first tab can crash because its item count is read from one adapter after checking a different one for null. Switching to the second list tab leaves manager mode and draft selections active whenever that list has items. After the stored tab index is consumed and reset to 0, the screen keeps pulling the user back to the first tab on later refreshes. A tab click at index 1 can go to the wrong handling when the draft tab sits at that index. Each tab should open cleanly and stay where the user put it.

In the page-selection handling, the branch for page 0 computes itemCount by checking videoListFragment.videoAdapter for null and then calling getDataCount on videoListFragment.userAdapter. If userAdapter is still null while videoAdapter exists, this throws. The fix is to null-check the same adapter that is read. In the next branch, which reads its count from a local adapter, studioTabView.setManagerShow(false) and resetDraftSelect() run only when itemCount is zero. So manager mode and any selection carry over precisely when there is content. I'll move both calls out of the empty-list check so they run on every entry to that tab, and leave only the app bar expansion tied to an empty list.

The logged-in check reads pref_key_personal_tab_index, defaulting to the current page. Any stored value that differs from the current page triggers UPDATE_TAB_CLICK and writes 0 back. That written 0 then differs from the current page whenever the user is on another tab, so the next check forces a switch to page 0 even though nothing asked for it. Treating 0 as "no request", and switching only on a nonzero index that differs from the current page, fixes this. The cost is that an explicit request for page 0 can no longer be expressed, which is acceptable because 0 is also the reset value. The nearby comment needs to say "nonzero" to match.

In the click handler, the nIndex == 1 branch sets viewPager to 1 and currentTab to 1 as a generic second tab. When DRAFT_TAB_INDEX is 1, that index probably needs the draft-specific handling instead. So I'll guard the branch with DRAFT_TAB_INDEX != 1, and I still need to confirm that a later branch covers the draft index. Tests should cover: a null userAdapter does not crash on page 0; entering the second tab with items clears manager mode; a stored 0 never switches the page while a stored nonzero index switches once; and clicking index 1 with the draft tab at index 1 reaches the draft path.